The permission requester, update notifier and update manager look up strings, layouts, icons and view ids through separate holder classes instead of the app's generated resources. These references should point straight at the app's real resources, so that the storage-permission dialog, update notification and update toasts show the right content and stay in line with the resource files.

Today PermissionRequester shows its storage explanation dialog by passing PermissionTexts.STORAGE_TITLE and PermissionTexts.STORAGE_CONTENT to ResourceUtils.getString. That dialog appears when the requested permissions include WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. PermissionTexts is a separate holder class, and it is unclear how it maps to real resources. UpdateNotifier and UpdateManager have the same problem with LayoutIds, ViewIds, StringIds, StringRes and IndicatorStyle. I will import com.drarelin.muyu.R and use R.string.permission_storage_title and R.string.permission_storage_content directly. That way the compiler checks every id against the resource files, and each ID no longer needs a hand-kept copy.

The condition, and the order of the dialog call before the permission request, stay as they are. Only the way the text is looked up changes. I still need to check that both string names exist in the app module's resources and that nothing else still uses PermissionTexts before I retire it. A test should request a storage permission and assert that the dialog's title and message match those two string resources.